CasLoginFlow2 reports auth state through a defaults-style call: one slot for the auth flow, with a bit mask last saying which arguments were left to their defaults. AuthSessionManager's companion has no entry point that accepts that form, so the login flow cannot report its auth stages. An entry point is needed that takes that shape and resolves the defaults correctly.

The companion already has a static reportAuthState that takes an explicit ResultStatus and detailCode. CasLoginFlow2 calls with the status omitted and an Int mask at the end, so I need an overload with that exact shape that forwards to the existing one. Mask bit 4 means the status slot was defaulted, which resolves to FAIL. When the bit is clear, this is the accepted-envelope stage. I report that as OK to match the success record that follows it, which goes through WeekViewUtils.submitRequest with ResultStatus.OK. Bit 256 means detailCode was defaulted, so I pass null then; otherwise I pass the given value through.

I am adding an overload rather than changing the caller, so the existing call form stays intact. The remaining arguments pass through to the existing reportAuthState unchanged. It is marked @JvmStatic like its siblings. A test should pin down four things. With bit 4 set, the status is FAIL. With bit 4 clear, it is OK. With bit 256 set, detailCode becomes null even if a value was passed. Mask bits other than 4 and 256 do not affect the result.